The YouTube player screen relies on bare numbers. The player state switch uses raw values like -1, 0, 1, 2, 3 and 5, with only terse comments. The list adapter's load animation is set with a plain 1. Readers have to guess what each number means, and a wrong number would go unnoticed. These spots should name their meaning so the behaviour reads clearly and stays correct. Behaviour should not change.

Right now `onStateChange` switches on raw integers. It falls through and does nothing for -1, 5, 1, 2 and 3, and for 0 it runs the advance-to-next-item logic. The terse comments label 5 not at all. Further down, `videoAdapter.openLoadAnimation(1)` picks an animation by number. The YouTube player library ships `PlayerConstants` with UNSTARTED, VIDEO_CUED, PLAYING, PAUSED, BUFFERING and ENDED. BaseQuickAdapter exposes ALPHAIN for the load animation, and I take that to be the one that 1 selects now. I'll switch to those named values and import `PlayerConstants`. I won't write local constants in the activity, because the library's own names are the authority and would track any library change.

The main risk is mapping a number to the wrong name. So I have to confirm against the library that ENDED is 0, that VIDEO_CUED is 5, and that ALPHAIN equals 1, so the same branches fire as before. Case labels need compile-time constants, so the player values must be static finals. The compiler will reject them if they aren't. The same cleanup fits similar spots elsewhere: the channel ranking adapter's animation, the SharedPreferences mode, SDK version checks and transparent ColorDrawables. There's no new behaviour to test. A quick check is that playback still auto-advances on end and the list still fades in.